The "My Task" and "My Examination" screens share a base activity that cannot currently be used. The code asks for a screen layout, a list-item layout and several view IDs that do not match the resources the project actually defines. As a result the screen either fails to build or finds null views at runtime. Nearby screens such as the training service and H5 pages have the same kind of mismatch. The wanted outcome is that both task screens open, show their list with pull-to-refresh, handle the empty state and close from the back button.

The base activity inflates `activity_my_task` and looks up these IDs:
- `custom_swipe_to_refresh`
- `title_back_img`
- `task_recycler_view`

Its adapter inflates `item_my_task` and reads `root_layout` and `item_sound_count`. These names probably do not exist in the project's resources. The real layouts appear to be `mytask_activity` and `mytask_item`. In them, the swipe container is `refersh_deposit_invest_record`, the back button is `back`, the list is `recycler_class_detail_table_fragment_list`, the item root is `rootLayout` and the counter is `item_count`. I should confirm each one against the XML before relying on it. Any lookup that misses returns null or fails to compile, and then the first `setOnClickListener` or `setLayoutManager` call breaks.

I will point the code at the names the layouts really use rather than rename the XML IDs. Some of those names, like `refersh_deposit_invest_record`, look odd. But other layouts probably reference them too, and renaming resources would spread the change further. The same approach fits the sibling screens changing alongside this one, such as `TrainingServiceActivity` and `H5ManagerActivity`.

The IDs I am not touching also need checking against `mytask_activity` and `mytask_item`:
- `title_tv`
- `no_layout`
- `no_content_img`
- `no_content_text`
- `item_img`
- `item_title`

The back button's ID has two roles. It is where the click listener is registered, and it is the case label in `onClick`. Both must change together, or `finish()` never runs. The casts matter too. If `rootLayout` in the item layout is not a `RelativeLayout`, the cast fails when the view holder is created.

The subclasses `MyTaskActivity` and `MyExaminationActivity` use the base fields `customSwipeToRefresh` and `noContentImg`, so they are covered once the base lookups resolve. `MyTaskActivity` also changes so the refresh spinner stops even when the response code is not success. A test should:
- open both screens and confirm the list renders with pull-to-refresh
- check the empty-state image and text when tips are present
- confirm each item shows its count
- confirm the back button closes the activity